In food search, tapping "add new custom" or editing a custom food replaces the main fragment with the edit form. After saving, the search results do not update. The saved or edited custom food should show up in the current search without the user searching again.

Right now SearchFoodParentFragment and SearchFoodListFragment both open EditCustomFoodFragment through replaceMainFragment. For an edit, the entry is packed into a "LOGGED_FOOD_ENTRY_EXTRA_KEY" bundle. On save, customFoodSaved only calls onBackPressed. Nothing tells the search screen that a food changed, so the list stays stale. I want an OK result to come back, and the form should run in its own EditCustomFoodActivity. The app already has a Navigator with ActivityRequestCode for gallery and file picking, so I follow that pattern. I add a CUSTOM_FOOD code and a navigateToCustomFoodForResult(activity, foodEntry) that accepts a null entry for creating a new food. A fragment-result listener, like the one the barcode scanner uses, would also work, but I keep the form consistent with the existing activity-for-result path.

Several other pieces have to change with it. The fragment sets RESULT_OK before it goes back. The parent fragment injects the Navigator and gets one openCustomFood entry point, which the list's edit click also calls. In onActivityResult, the parent reruns listCallback's search for the current query. One thing still needs a look: the navigator starts the activity on the activity, not on the fragment, so I have to confirm that the fragment's onActivityResult actually receives the result. A test should check that both buttons start EditCustomFoodActivity with the right extras, and that an OK result triggers a new search.